The parameter sorting in RequestSigner relies on a raw, untyped Comparator that casts each entry by hand. This produces unchecked-type warnings and hides type errors from the compiler. The sort order must stay exactly the same: case-insensitive by key. The code should be typed and tidy.

Today sortParams copies the map's entry set into a list and sorts it with an anonymous raw Comparator. Its compare takes two Objects and casts each to Map.Entry<String, String> before comparing keys with compareToIgnoreCase. That cast is unchecked, so the compiler cannot catch a wrong element type. I'll make the anonymous class a Comparator<Map.Entry<String, String>> with typed parameters and drop the casts. A lambda would also work, but keeping the anonymous class keeps the change small and avoids raising any concern about the language level. Nearby, a temporary `result` variable only exists to return sb.toString(), so I'll return it directly.

Behaviour must not change. Ordering still comes only from compareToIgnoreCase on keys, and the leading-separator removal guarded by sb.length() > 0 stays the same. A test should pin mixed-case key ordering, such as "b", "A", "c", and the empty-map case for the string builder.